The visit wizard's Actions menu has no end-to-end test coverage for two of its actions: charging the patient and reassigning the case to another provider. A refused card charge should show the user "Your credit card could not be validated." and leave the attempt recorded as not charged. Reassigning should move the encounter to the chosen colleague, put it back in the waiting state, and keep the provider's reason in the visit summary. Without a test, a regression in either flow would go unnoticed until a provider hits it on a real visit.

The existing visit-notes tests drive a case through the wizard opened by ProviderSession.acceptCase. They wait on the fake server's store with Backend.await, for example polling the notifications table for a command that mentions the encounter id. Nothing yet goes through the wizard's menu into Actions. To reach an action, the test has to tap img1, wait for the dialog holding txtVisitSummary, tap txtAction, and then wait for the actions dialog. That dialog is recognised by txtReassignCase and holds both Charge and Reassign. Both flows need this three-step path, so I will put it in a small private helper that takes the action's view id. Repeating it inline would be noisy.

For the charge, I enter 25 in edtCharge and confirm. I then check the alert text exactly as the user sees it. I also check what reached the backend: a row in the charges table with amount 2500 for this patient and status "not charged". That catches two separate mistakes. The dollar amount might not be converted to cents, or the app might record a failed attempt as if it had been paid. The lookup keys on the patientID field, which holds the patient's name. That is how the fake store seems to fill it, but I should check this rather than assume it. I dismiss the alert with btnOk before going on, so the next menu tap isn't blocked.

Reassigning needs a second provider to pick, so the session setup probably needs a way to seed one with a known display name. The test then has to find that provider's row in the recycler. EncounterQueueTest probably already has helpers that match row text and return a row index. They may have to become package-visible so this test can reuse them rather than copy them. The list loads asynchronously, so I wait until the name appears before clicking overall_lay. Picking a provider opens the notes screen, where I enter a reason and press txtNext.

The asserts should check what the server holds, not only what the UI shows. I first wait until attendingProviderID on the encounter reads the second provider's name. Then I check that the status is 0, back to waiting, and that visitSummary contains the reason text. Each new screen is reached through awaitStarted and open, so the test doesn't race the activity launches.